The decor list screen breaks when Android recreates it, for example after the process is killed or after a configuration change. The fragment has no no-argument constructor, and the decor type lives only in a field. Separately, if the view goes away while a purchase request is pending, the waiting spinner is never dismissed. Recreation should bring back the right list and title, and no spinner should outlive the screen.

Today DecorListFragment has only the DecorListFragment(DecorInfo.Type) constructor, which sets mType. The framework rebuilds fragments through a public no-argument constructor, so recreation cannot work. Even if it did, mType would be lost. "portrait" already comes from getArguments() in onCreateView, so I'll treat the type the same way. Callers pass it as a "type" argument, and onCreateView reads it back with getSerializable. I keep the typed constructor for existing callers and add an empty public one. Because onCreateView now overwrites mType from the arguments, every caller must put "type" in the bundle, or the list and title get a null type. I need to check each place that creates this fragment.

In the DecorBuyRequest response, dismissal of WaitingSpinner is guarded by isViewCreated(). If the view has been destroyed, the spinner stays up. I'll make dismissal unconditional, since the spinner belongs to the request and not to the view. A test should recreate the fragment and check that the type comes back from the arguments. It should also destroy the view while a purchase is pending and check that the spinner is gone.